Coordinate and message pairs in this part of the app use small project-specific pair classes, `IndexedPair` here and `ValuePair` elsewhere, instead of the standard Kotlin library pair. Orientation mapping, board placement, the subclass-not-found message builder, the nonogram screen's active position and the word/status table all pass these types around. Code that already holds a standard Kotlin pair cannot hand it to these paths without copying it. A list of standard pairs cast to the local type fails at runtime. Everything should use the one standard pair type, with the same values and behaviour as now.

Today this class builds and reads `IndexedPair` objects through their public `first` and `second` fields. `createSubclassNotFoundException` returns one holding the message and a hint, and the hint is null when there is no serial name. The two rotation loops take the result of `OrientationMapper.mapCell` as an `IndexedPair` and unbox row and column from it. `NonogramScaffold` declares `activePosition` as an `IndexedPair`. The word table loop casts each element to `IndexedPair` before reading the word and its status list.

The files around this one are moving to `kotlin.Pair` at the same time. That includes `BoardPlacement.buildStateGrid`, the cell lists `BoardPlacement` iterates, `ComposeHelpers2.transformCoordinate` and the grid transforms used by `GameUiUtils`. `mapCell` probably changes the same way. If it does, the assignments here stop compiling. The cast in the word table loop is worse: it would still compile but throw `ClassCastException` once the table holds standard pairs. So this file has to agree with its producers and consumers.

I could keep `IndexedPair` and convert at each boundary. That means copying every coordinate in the rotation loops and keeping two types that mean the same thing. I can't subclass the standard pair either, because it is a final data class. Switching the declared types, the constructor calls and the reads is the small, uniform fix. Because `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, every field read becomes a getter call. I'll add the import, keep the raw type, and leave the existing `Number` and `String`/`List` casts as they are.

A few edge cases matter. The null hint has to survive, and `Pair` accepts null components, so the null-serial-name branch still returns a pair whose second value is null. Value equality matters where pairs are used as keys. `ComposeHelpers2` keys a `HashMap` by target coordinate and builds a fresh pair for the lookup. The standard pair's data-class `equals`/`hashCode` covers that. The comment there still names `IndexedPair` and probably wants rewording. `NonogramScaffold` is a composable that takes the pair as a parameter, so equality probably also affects whether recomposition treats an unchanged position as unchanged. Value equality keeps that behaving as before, assuming `IndexedPair` compared by value too.

Every caller of `NonogramScaffold`, and of `createSubclassNotFoundException`, needs a look to make sure it now passes or reads a `kotlin.Pair`. The same goes for whoever fills the word/status table. Any remaining `IndexedPair` or `ValuePair` references elsewhere in the project should be found and converted. After that, the local classes can probably go.

Tests should pin down several things. The subclass message builder should return the "discriminator was missing" text with a null second value when the serial name is null, and the full message plus the registration hint otherwise. A rotation test should check that every source cell lands at the mapped row and column for each orientation. The row-lookup variant should produce the same index sets as before. A word-table case should make sure elements built as standard pairs render without a cast failure.